On the booking details screen, the top bar tries to fit the favourite heart plus the "cancel booking", "streaming" and "premium" text buttons all in its right-hand end slot. That slot is only about one icon wide, so the text actions get squeezed, clipped or pushed out of sight, and users can't reliably cancel a booking, open the stream or see the premium credits. The heart should stay in the bar. Whichever of those text actions apply should be fully visible and tappable, right-aligned and in the bar's colour, so the header still looks like one piece.

Today `BookingDetailsTopBar` hands `TopBar` a `ToolbarConfig` whose `iconRight` is a `Row`. That row holds the favourite `IconButton` and then, under conditions, three `TextButton`s. Cancel appears when `showHeaderActions` is set and `schedule.state == 3`. Streaming appears on `isStreaming`, and premium on `isPremium`. The end slot of `TopBar` is roughly an eighth of the bar, one icon wide, and nothing in the row constrains or wraps, so the text labels have no room.

I don't want to widen the slot or rework `TopBar` itself, because other screens share it. Turning the text actions into icons would drop readable labels, and the premium one shows a credits-based meaning. Instead I'll wrap everything in a `Column`. The `iconRight` slot keeps only the heart. Beneath the bar goes a full-width `Row` with `background(primaryColor)` and `Arrangement.End`, holding the same three buttons under the same conditions. I'll compute `showCancel` once and render that row only when at least one action applies, so a schedule with none doesn't get an empty coloured strip. Cancel and streaming keep white text. Premium keeps `secondaryColor` and still passes `premiumText` to `onPremiumClick`.

The premium label depends on `secondaryColor`, which elsewhere is moving to the button-text colour. That label now sits on the primary background, so the new colour should fit, but it's worth checking visually. Callers that place this top bar, probably in a scaffold's top-bar slot, will now get a taller header when actions are present, so layouts that assume a fixed toolbar height need a look. A UI test should check three things: the heart is always shown; the action row is absent when cancel, streaming and premium all don't apply; and each button appears exactly under its condition and fires its callback, including cancel needing both `showHeaderActions` and state 3.